The test for the review list of an order with several products (ProductEvaluationListActivity) stops once tapping a product's review button opens the review screen with the right product and order ids. Nothing checks what happens after a review is actually sent. Once the user submits a review and comes back to the list, that product's row should read "reviewed" (has_evaluate), and tapping it again should not open a second review. Without this, a regression that lets a product be reviewed twice goes unnoticed.

EvaluationListTest currently opens the review list, taps the second row's review button, and checks that the started intent targets ProductEvaluationActivity and carries productId "3" and the order's OrderID. I want to continue the same test through the whole flow. I open ProductEvaluationActivity with that intent, type into et_product_evaluation, and submit with tv_right_text. Before the tap I idle past a second, because the screens ignore taps that come less than a second apart. Without that wait the submit would be swallowed.

Sending the review is probably asynchronous, so a single idle is not enough. I use the until helper with a step that advances the main looper by 500 ms and then checks rate.isFinishing(). Robolectric does not deliver results on its own, so I take the result code and intent from the finishing activity's shadow. I then pass them to the list with receiveResult on the original intent and idle briefly so the adapter can refresh.

The test should pin down two things. Row 1's tv_evaluate must show the has_evaluate string. Tapping it again must not start another ProductEvaluationActivity. I check the second point with peekNextStartedActivity and accept either no intent or an intent for a different class, so a row that opens something else, such as a detail view, still passes. The new code needs Duration, getMainLooper and assertFalse imported.